Several local names in the test activity say nothing about what they hold, or say the wrong thing. The default shared preferences and their editor are called prefs2 and editor2, the settings button is held in a variable called info, and the callback that runs once the Bluetooth SCO link is up is named onMicPermissionGranted, though no permission is involved. Anyone reading the recording-mode dialog or the Bluetooth start-up path gets misled. The names should describe what the values actually are, and the app's behaviour should stay exactly the same.

Right now onCreate fetches PreferenceManager.getDefaultSharedPreferences into prefs2. If "recording_mode" is not stored, it builds a RecordingModeListener whose two callbacks each open an editor2, put true or false, and apply. The "2" suffix suggests a second preferences object exists somewhere. That makes a reader hunt for the first one and wonder whether these are different stores. Calling them defaultPrefs and defaultEditor says which store they are. Further down, the ImageView found by R.id.change_mode is stored as info, but its click handler is openSettings. So settingsIcon matches what it does.

The name that misleads most is onMicPermissionGranted. It is passed as a method reference to bluetoothScoController.connect, after the check that reports external_mic_not_connected, and it starts the recording service. Its doc comment explains that it returns Unit because it is handed over as a Kotlin function. It fires when the SCO connection is made, not when a permission is granted, so onScoConnected is the honest name. I could move the lambda inline at the call site instead. But keeping a named private method keeps the Unit explanation beside it and keeps the connect call readable, so a rename is enough.

This is purely local renaming. The method is private, so its only reference is the connect call in this class. I rename that reference at the same time. The listener callbacks are anonymous inner-class methods that capture the prefs variable, so the captured name has to change inside both. The preference key string and the stored values stay as they are, so existing installs keep their saved choice. Some sibling Kotlin helpers get the same treatment. isEffectSupported's parameter becomes effectType, and AudioPlayer.play's value becomes uri. If any caller passes those as named arguments, that caller needs a look.

No behaviour changes, so no new test is strictly needed. A build proves every reference was renamed. A quick manual check should confirm that the recording-mode dialog still stores its choice, and that connecting a Bluetooth mic still starts the recording service.